Rows currently get the generic shared row/column policy from the row factories. The dedicated row policy exists, but it cannot act as the container for weighted child measurement. Its intrinsic-size answers also look crossed: the width and height queries sit under each other's entry points, and its width and height getters read each other's placeable fields. As a result, rows with weights or intrinsic sizing can measure and place children wrongly. Every row factory should hand back the row-specific policy, defaulting to start arrangement and top alignment when none is given. Its intrinsic sizes and width/height readings need to be correct.

Today RowMeasurePolicy is a standalone class implementing i12 and LayoutPolicy. It holds its own horizontalArrangement and verticalAlignment fields. It has four intrinsic methods, a, b, g and i. The body of a splits space by spacing and weight and takes the largest f of each child. The body of b sums each child's Z at the incoming height and adds uncapped gaps. The body of g mirrors a but takes the largest b0. The body of i sums each child's P. Meanwhile RowColumnMeasurePolicy.row builds a plain RowColumnMeasurePolicy with the vertical flag false, so the row factories in RowPolicies never reach this class at all.

When I line the bodies up against what a row must answer, the mapping looks crossed. A row's main-axis intrinsic is a sum over children, and its cross-axis intrinsic is a maximum after the weight split. The bodies appear to sit under the wrong interface slots, and each queries the wrong child intrinsic. So I am remapping the four slots: a becomes i, b becomes g, g becomes b, and i becomes a. The per-child queries move in step, with Z and b0 trading places and f and P trading places. The comments that refer to the sibling methods by name also need updating, or they would point at the wrong bodies. The getters have the same crossing. getWidth returns placeable.f and getHeight returns placeable.e, which is probably backwards, so I am swapping them.

I could keep the generic policy and branch on its vertical flag, but I prefer a row-specific class. I will make RowMeasurePolicy extend RowColumnMeasurePolicy and implement Container<xo2>. Its constructor calls super with false, the arrangement, two nulls and the alignment, which is exactly what the old factory passed. The duplicated fields go away, and the inherited horizontalArrangement and verticalAlignment stay readable, which the row placement block relies on. Because the class is a subtype, narrowing the return type of row() and of every RowPolicies entry point to RowMeasurePolicy should not break callers that hold the broader type. The factory also substitutes Arrangements.START and Alignments.TOP for null inputs, so the policy never carries a null arrangement.

Other code has to move with this. measureWeightedChildren in MiscUtils has to talk to the container through createConstraints, getWidth, getHeight and layoutInRows. Its return type also changes to j12. The row placement then places each child at its main-axis position. On the cross axis it uses the child's own alignment if one is set, and otherwise the row's vertical alignment within the cross size, falling back to top. I still need to check that the Container interface declares exactly these method names, and that nothing else calls the old intrinsic names expecting the old bodies.

A few details must survive the remapping. The two max-style methods (now i and b) cap the total gap at the incoming size. The sum-style method (now g) deliberately does not. Both behaviours, and the comments explaining them, must stay with the right bodies. When the incoming size is Integer.MAX_VALUE the remaining space stays unbounded instead of being subtracted. A non-weighted child is clamped to the smaller of its own minimum and the remaining space. The early return of 0 before any work should also survive untouched.

Tests should check that each intrinsic entry point of a row answers the right question. Main-axis intrinsics should equal the children's sizes plus uncapped gaps. Cross-axis intrinsics should equal the largest child after the weight split, with gaps capped. Both should be checked with fixed and weighted children and with an unbounded incoming size. A test should also confirm that getWidth and getHeight report a placeable's real width and height. Finally, the row factories should return RowMeasurePolicy, with start and top used when given nulls.